The per-animation sprite offset fields on the fighter classes have names that do not match how they are used. A walk animation is started with walkOffsetY, runOffsetY and runOffsetX; a death animation with attackOffsetX, attackOffsetY and attackOffsetZ; a hurt animation with fallOffsetY, rollOffsetY and rollOffsetX. Anyone tuning a sprite's position has to trace each startAnimation call to learn which field feeds which animation and argument. Each animation's offsets should carry that animation's name and their role in the call. Every enemy must keep exactly the same offset values and on-screen placement.

Today every startAnimation call passes three integer fields followed by an animation array. The fields are named after unrelated actions and axes. In ChaserEnemy, PatrolEnemy, PatrolEnemy2 and ShooterEnemy, initDefaults (and resetState in PatrolEnemy2) fills about two dozen of them: hitOffsetX, walkOffsetX, hitOffsetY, runOffsetY, jumpOffsetX, guardOffsetX, deadOffsetX, winOffsetX, specialOffsetY, grabOffsetX and so on. Each one is then used in a fixed position of a fixed animation's call. For example, guardOffsetX, deadOffsetX and guardOffsetY always go with fallAnim, and winOffsetX, specialOffsetX and winOffsetY always go with deadAnim. The names tell you nothing about that pairing. The "Z" in attackOffsetZ and the mixed order of X and Y arguments make things worse.

The fix I want is a naming scheme organised by animation. There are eight slots: idle, walk, attack, hurt, fall, death, dead and thrown. Each slot gets three names that follow the argument order startAnimation takes, which is probably a flipped-X value, then a Y offset, then an X offset. So the fields become idleFlippedX/idleOffsetY/idleOffsetX, walkFlippedX/walkOffsetY/walkOffsetX, and so on through thrownFlippedX/thrownOffsetY/thrownOffsetX. Every call site then reads as name-FlippedX, name-OffsetY, name-OffsetX, name-Anim, and a wrong pairing becomes obvious. I could instead collapse each triple into a small holder object or array. But that changes the field layout that resetState writes into directly on a FighterBase. It also touches far more than these call sites. A straight rename keeps the behaviour identical and the change mechanical.

The mapping has to move values by slot, not by name. Old walkOffsetY becomes walkFlippedX, runOffsetY becomes walkOffsetY, and runOffsetX becomes walkOffsetX. Old fallOffsetX (78 in ChaserEnemy) becomes attackOffsetY. Old deadOffsetX becomes fallOffsetY, and old winOffsetY becomes the new deadOffsetX. In ChaserEnemy, for example, attackFlippedX must end up −83, attackOffsetY 78 and attackOffsetX −114, matching what jumpOffsetX, fallOffsetX and jumpOffsetY held. In PatrolEnemy2's resetState, fallFlippedX is −12 and fallOffsetX is −104. The old specialOffsetY (−12) and grabOffsetX (−104) become thrownFlippedX and thrownOffsetX, so those duplicated values stay duplicated.

The main hazard is that several names exist in both schemes with different meanings. These include walkOffsetX, walkOffsetY, attackOffsetX, attackOffsetY, fallOffsetX, fallOffsetY and deadOffsetX. Old deadOffsetX was the fall animation's middle argument; the new deadOffsetX is the dead animation's last argument. A missed call site or assignment will still compile and silently read the wrong number. So I can't rely on the compiler. I need to rename the declarations in the base class, then review every use across all fighter subclasses, not just the ones I touch first. That includes comments such as the note on ShooterEnemy.applyChargeConfig, which lists the fields startAnimation reads. The PatrolEnemy2.resetState comment says it must match initDefaults, so both need the same treatment.

Other subclasses and anything else that reads these fields probably need the same rename. I still need to search the rest of the project for each old name, including the ones being reused.

A test should pin down behaviour rather than names. For each enemy type, after initDefaults (and after PatrolEnemy2.resetState), the three offsets passed to startAnimation for each of walk, attack, hurt, fall, death, dead, thrown and the idle first-frames call should equal the values those calls received before. Most useful is a check on the reused names: the fall animation's middle argument and the dead animation's last argument should keep their previous values.